The waybill management screen opens with an empty tab bar and no pages, because nothing is registered in it yet. Shippers need tabs there for their waybills, their in-progress plans and their completed plans, so they can switch between these lists in one place.

Right now `initData` in WaybillManageFragment only holds a placeholder comment describing the `addPage("title", fragment)` convention. So `list` stays empty when `setOffscreenPageLimit(Math.max(1, list.size()))` and the FragmentPagerAdapter run, and the CaterpillarIndicator has nothing to show. The fix is to register three pages in order: a waybill tab backed by AdvanceWayBillListFragment, an in-progress plan tab backed by PlanOrderListFragment, and a completed plan tab backed by CompeletePlanOrderFragment. I keep the existing one-line-per-page helper rather than building the list another way.

PlanOrderListFragment is created through `newInstance(2)`, not its constructor. The argument probably selects the in-progress status, and I still need to check that 2 is the right value in that class. The offscreen limit becomes 3, so all three fragments stay alive at once; their loading should not clash. A test should confirm three tabs appear, in this order, with the right titles.